The fixed-asset depreciation accumulation gives wrong or missing figures in several places. For an addition that already brings depreciation values with it, the special depreciation lands in the ordinary automatic-depreciation addition total and not in the special one. The accumulated write-up from repost additions is never stored on the rows. A post-capitalization and a depreciation on the same day sort differently depending on which one is compared with which. Copies of a row lose their document date. All four should be correct so that reports and sorting can be trusted.

I am looking at four separate defects in DepreciationCalculationHelper, all in the accumulation and sorting of rows. The first is in the branch for transaction type 1, an existing addition that carries depreciation values. It adds getDepreciationAmount() to accumAutomDeprValueAddition, which is right. It then adds getSpecDepreciationAmount() to that same accumAutomDeprValueAddition. Every other special-depreciation total in that branch, such as accumAutomSpecDeprValue, is kept apart from the ordinary ones. So the second addition is plainly a typo, and it belongs in accumAutomSpecDeprValueAddition. I will also update the comment so it says the carried values feed both the automatic and the automatic special totals.

The second defect is in the block that writes running totals back onto each row. It sets accumWriteUpAddition, accumWriteUpDisposal and accumWriteUpRepost, but never accumWriteUpRepostAddition. The running total is kept during the loop, so the fix is a single setAccumWriteUpRepostAddition call next to the other write-up setters. Without it, anything that reads that figure from a row probably sees a default value. I still need to check which readers depend on it.

The third defect matters most. In compareTo, when the processing dates are equal, there is an override that returns 1 if this row is TRE_POST_CAPITALIZATION and the other row is one of the four depreciation types. The goal is that post-capitalization comes after automatic, manual, special and manual special depreciation on the same day. By type value it would come first, because it is 3 and the depreciation types are 10 to 13. The mirror case has no override. When this row is the depreciation and the other is the post-capitalization, result stays at whatever the earlier comparison gave, probably the type order, which says the depreciation is larger. Both directions can then report "greater". That breaks the Comparable contract, and Collections.sort may order the rows by where they started in the list or may even reject the comparator. I considered changing the type values or adding a separate sort key. That would touch the enum and anything that relies on its numbering. The smaller fix is a mirror branch that returns -1, so the relation is antisymmetric, and I will reword the comment to cover both directions.

The fourth defect is in the method that builds a new helper from an existing one. It copies mOidFATransaction, mProcessingDate, mTransactionType and more, but not mDocumentDate. Anything that splits or duplicates rows therefore drops the document date. I will copy that field as well.

The tests should cover each fix. An existing addition with both depreciation and special depreciation should put each amount into its own addition total. A row after a repost addition should carry the accumulated repost write-up. For a post-capitalization and an automatic depreciation on the same date, sorting should put the depreciation first from either starting order, and compareTo should return opposite signs in the two directions. A copied row should keep its document date.